Report events for network calls go through a tracker interface, but different call sites use different method names for the same operation: track, notifyEvent, report. Readers can't tell whether these are one thing, and implementers of the listener face an inconsistent API. We want every success/failure report event sent through one consistently named tracking method across the service layer.

In the detail-fetch path, the repository executes diffusionDetailCall synchronously and reports exactly one event per call. A non-successful response gets FAILURE before a ServiceException is thrown, which is not an IOException, so the catch does not track it a second time. A successful response gets SUCCESS. An IOException gets FAILURE with the throwable attached. All of these go through tracker.track. Elsewhere the same kind of event goes through notifyEvent in VodDeviceManager and CasTokenFetcher, and through report in TvServiceClient. The split is only naming drift, so I am settling on trackEvent everywhere rather than keeping aliases or adapters, which would keep the confusion alive.

This is purely a rename. The outcomes, the builder keys, values and throwables, and the track-exactly-once guarantee all stay as they are. The interface declaring the method, and every implementation and test double, also have to be renamed, probably in files I still need to check. Tests should check that each path emits exactly one event with the correct outcome, including the non-successful response that throws without double-tracking.